The file category screen does not build against the current base activity and the standard AndroidX and Material libraries. It still goes through unclear helper calls for the fragment manager, fragment transactions, tab creation and the list's item decorations, and treats its binding as untyped. The background loader for this screen also has nowhere to keep the files it loads for the current type, and cannot end the loading state under the name it uses. The screen should compile and behave as before: same tabs in the same order, the right tab preselected, and the file list fragment shown in list mode.

Right now FileCatActivity extends an untyped BaseActivity and hands its binding over through setBinding. For fragments it relies on f0() and a_2, and for tabs it builds each one through tabLayout.g(). It then writes to fields named f, b and a on the new tab, calls d() on the tab view, and adds the tab with tabLayout.a(...). The listener goes straight into the k0 list. Teardown of the list calls recyclerView.X(decoration). I can't tell what any of these names mean from the code, and they no longer fit a BaseActivity that is now generic over its binding. The other activities moving to BaseActivity<...> show that this is the direction across the app.

My plan is to make the class extend BaseActivity<ActivityFileCatBinding> and assign this.binding directly. Every unclear call then maps onto the documented API whose role the surrounding comments already describe. f0() becomes supportFragmentManager and addFragmentOnAttachListener, and a_2(fm) becomes beginTransaction(). M0(bundle) becomes assigning arguments. e(id, fragment, null, 1) becomes add(id, fragment, null), and d(false) becomes commit(), the variant that does not allow state loss. That is the same mapping PdfPickerActivity gets, so the two screens stay consistent. The container id 2131296644 stays a raw number, as it is today.

For the tabs I use newTab(), Tab.setContentDescription and Tab.text. Setting the text should refresh the tab view itself, so the explicit refresh call goes away. The file type moves into Tab.tag, and this matters for the posted FileCatAction kind 2. That action walks the tabs and selects the one whose tag equals activity.fileType, so the two have to agree on where the type lives. The "select this one" flag becomes tabLayout.tabCount == 0, which keeps today's rule that only the first tab added is selected on add. The odd TextUtils.isEmpty(null) guard keeps its current effect, since it is always true. I'm not reworking it here.

Today the code checks the listener list for contains before adding. I believe addOnTabSelectedListener does the same check internally, but I want to confirm that in the Material version we ship. The existing comment promises the listener is not registered twice. The redundant casts of binding to ActivityFileCatBinding become harmless once the type is generic, so I'll leave them for now.

Two needs come from outside this class. The background loader needs somewhere on the activity to put the FileInfo items it loaded for the current type, so I'm adding a list for them next to itemList. It also ends the loading state under a different name than the base class uses, so a thin alias forwarding to dismissLoading keeps it from depending on base-class naming. In the fragment-list binding the RecyclerView is now exposed as listView, so removing the decoration becomes listView.removeItemDecoration(decoration). I still need to check that the layout id really produces that field.

A test should pin down several things. Tabs appear in the list order 1, 2, 4, 3, 7, 6, each with its type as the tag and its display name as text. Only the first tab is selected on add, and after the post the tab for fileType is selected. The tab listener is registered once. The fragment goes into the container with arg_filter_key set to "" and arg_list_view set to true. One more case is worth a look: supportTypes is cleared on init, but the tabs themselves are not, so a repeated init might still duplicate tabs.